The three-player bidding game works out where the buried cards sit in the shuffled deck with a hard-coded "3 × 16" instead of the game's own player count and hand size. Several comments in the file also show garbled Turkish characters. The buried-card lookup should follow the configured settings, so that the game classes stay consistent and changing the player count or hand size cannot silently pick the wrong cards. The comments should read correctly.

In UcluIhaleOyun, the buried cards are taken from the shuffled deck at index k+3*16. A comment notes that cards 48 to 51 are the four left over once three players each get 16. Elsewhere the constructor already declares these numbers through setOYUNCUSAYISI(3) and setMAXELSAYISI(16). So the literal repeats a setting that has a proper source. Each index is still split into suit (/13) and value (%13), and that stays the same.

The values are identical today, so I am not fixing a visible bug. I am removing a hidden coupling. If either setting changes, the literal would point at the wrong slice of the deck while the rest of the game follows the setters. The same clean-up is going into the other game classes. For example, UcBesSekizOyun drops its % 3 and new int[3], and EsliIhaleOyun sizes its array from getMAXELSAYISI(). I am using the getters and not introducing a new constant, because the class already owns these values.

While editing, I am repairing the mis-encoded comments. "Ayarlarý" becomes "Ayarları", "baţlat" becomes "başlat", and "BAŢLAT" becomes "BAŞLAT", so the file reads cleanly as UTF-8.

A test should deal a seeded deck and assert that the buried cards come from indices 48 to 51, which are the OYUNCUSAYISI*MAXELSAYISI offset onward. It should also check the renk/value split, for instance that 50 gives suit 3 and value 11.